The pager title view subclasses override the state callbacks of SimplePagerTitleView through one-letter names `a` and `b`. That makes it hard to tell selection from deselection. Rename the overrides to the descriptive callback names so they still hook the superclass and the behaviour stays the same.

MySimplePagerTitleView currently overrides `a(int, int)` and `b(int, int)`. From the bodies, `a` is the deselect path and `b` is the select path. When `boldSelected` is set, `a` calls super and then resets the typeface with a null family. `b` calls super, sets `Typeface.BOLD` and invalidates. Because the superclass callbacks are being renamed to `onDeselected` and `onSelected`, these overrides have to follow. Otherwise the `@Override` annotations will no longer compile, or the methods will quietly stop being called. The renamed calls to super matter as much as the signatures. I keep the bodies exactly as they are, including the order: super first, then the typeface change.

ColorFlipPagerTitleView is changing in step. Its empty select and deselect overrides get renamed, and its four-argument `a` and `b` overloads become `onEnter` and `onLeave`. Other subclasses of SimplePagerTitleView in the project probably need the same treatment, so I still need to search for them. A test should check that onSelected makes the text bold and onDeselected resets it when `boldSelected` is true.